On the personal page, comments about a stock show no market data for that stock. Each stock comment should show the stock's current price and its percent change, so that readers see how the stock is doing next to what was said about it.

Today the personal page's comment list adapter fills in the text, the time and the "from" source of each comment. For a stock comment (type 3), tapping the source opens the stock as a stock and not as an index, and the test checks that. The row does not show the quote, though. I need price and net-change views in the comment row layout, item_comment_price and item_comment_netchange. The adapter has to bind them from the stock's quote, which probably comes from the same quote data behind stocks.txt in the test fixtures. For non-stock comments, such as the news comment at row 0, these fields should probably stay hidden or empty. I still need to check how the quote is fetched, whether synchronously or later, so the views fill in before the test reads them.

The test should pin down the exact formatted strings. For 浦发银行, the price is 10.41 against a previous close of 10.25, so the row should read "10.41" and "+1.56%". That means two decimals, an explicit plus sign for gains, and a percent suffix. The test keeps clicking item_comment_from on the same row view and still expects the stock to open. So binding the quote must not change the existing click behaviour.